PayResultFragment still relies on an older fallback helper and an older visibility callback. It needs to use the same shared empty-string default helper and visibility hook as the other fragments and dialogs. Without this, it drifts from the shared base and may fail to build or to lazily initialise.

In newInstance, PayResultFragment stores the amount using AmountUtils.toAmountOrDefault with "0" as the fallback. Its visibility override is onFragmentVisible, which calls super and then lazyInitView. Elsewhere, CommonInputFragment, DialogUtil and the notice lists are moving to a single AmountUtils.defaultIfEmpty for text fallbacks, and CommonInputFragment is moving to onSupportVisible as its visibility hook. This fragment therefore has to follow, or it keeps depending on names that are going away. If onFragmentVisible is no longer called by BaseFragment, lazyInitView would probably never run.

The fix is to swap both names: call defaultIfEmpty(amount, "0") and override onSupportVisible instead. One thing needs a look. toAmountOrDefault may have formatted the amount and not only defaulted it, so I'll check whether the result screen now gets the raw string. A test should pin down that a null or empty amount becomes "0", that a given amount passes through, and that lazyInitView runs when the fragment becomes visible.